Several classes use one-letter or near-meaningless local names, which makes the code hard to read and review. Examples are an icon loader called S, toolbar buttons called Bux, Buy and Buz, files called l and l2, timing values l1 and l2, and counters r, s and a. In the query history window you have to trace which arrow button is which before you can follow its listener. Please give these variables descriptive names that say what they hold or do. Nothing visible should change: icons, tooltips, button order and search behaviour all stay the same.

In ShowQryBox the constructor builds the filter bar. It makes a GetImageIcon instance named S and loads "up.png" into findnI, "down.png" into findpI and "copy.png" into copyI. It then creates buttons Bux, Buy and Buz from those icons and adds them to the filt panel in that order. The only way to tell what each button does is to read its tooltip. Bux says it searches for the previous matching query, Buy for the next, and Buz copies the SQL into the active query window after a confirmation dialog. The icon names are misleading too: findnI holds the up arrow and findpI holds the down arrow.

I'll rename the loader to iconLoader, the icons to upI and downI after the image each one holds, and the buttons to BuFindPrev, BuFindNext and BuCopy. The button names follow the tooltips, and they keep the existing Bu prefix used by buCancel and others. I considered naming the icons after their search direction, but that would just move the confusion around. Naming them after the image is plain fact. The same loader rename goes into QryPop's field S. Elsewhere, BlobPan gets BlobFile and NewFile, RunDerby gets start and end for its timings, and TbFlt gets CatCnt, TypeCnt and SchemaCnt for the counters and TbTp for the table-type array. The TbFlt comments that refer to r and s need rewording to match.

There is one thing I'm not resolving here. The listener on the button tooltipped "previous" calls ShowBox(Qnum, "Next", f), and the "next" one passes "Prev". After the rename, BuFindPrev will pass "Next", which reads oddly. I still need to check inside ShowBox what those strings mean relative to Qnum before anyone treats it as right or wrong. This change touches only names, so the calls stay exactly as they are.

Every rename must cover all uses of the old name, including the lambdas and the setToolTipText calls. A leftover Bux reference would simply fail to compile, so a clean build is the main check. Beyond that, a quick manual look should confirm the same three icons appear in the same order with the same tooltips. Copy should still ask before overwriting, and each arrow should step through the history exactly as it does now.